The method behind POST app/user/save is called saveUserInfo in the V1Api Retrofit interface. It edits an existing user's profile (avatar, name, age, region, gender, marital status, signature), so the name should say it updates. That keeps the API surface consistent and easier to read alongside related renames.

V1Api declares saveUserInfo as a form-encoded POST to app/user/save. It takes the X-Access-Token header and ten fields, from avatar through signature, including rongcloud_account, and returns Call<Scalar>. The endpoint changes the profile of the already authenticated user, so "save" reads like creating a record. Other API methods are being given clearer names at the same time; MinePresenter, for example, now calls isPayPasswordSet where it used to call checkWithdrawPwd. I am renaming this one to updateUserInfo to match.

Only the Java name changes. The path, the header, every @Field key, the parameter order and the return type stay the same, so the request on the wire is identical and the server sees no difference. Every call site that invokes saveUserInfo, probably in the profile-editing presenter, needs a look and must switch to the new name, or the build fails. For testing, the useful check is that the built request is unchanged: same path, same header, same form keys.